Fragments decide their starting countdown from one device setting, but each reads it under a different DeviceConfig name (presetTimeEnabled, isTestMode, debugMode and others). The X03 upgrade marker also has a vague name. Each concept should have one consistently named field.

In DjmX03PhyFragment, initState sets remainingSeconds to 1800 when DeviceConfig.presetTimeEnabled is true and to 0 otherwise. Other fragments make the same choice with their own values through presetTimeEnabled, isTestMode, testMode, debugMode, hasPresetTime, startWithFullTime, defaultTimeEnabled and useDefaultTime. These names read as separate settings, so there is a risk that one fragment gets out of step with the rest. I am pointing all of them at a single field, isFlagE, and leaving each fragment's own starting value unchanged. The other choice, a separate flag per fragment, would keep the confusion.

In the same file, statusMarkerReceived is set to true when a Bluetooth message contains "55504752" and cleared in onDisconnect. I am renaming it isX03Upgrade to match isX02newUpgrade and isX02M8Upgrade. DeviceConfig must declare both new fields and drop the old ones. Any other code that reads the old names probably needs a look, or it will not compile. A test should check that remainingSeconds is 1800 or 0 depending on the flag. It should also check that the marker sets isX03Upgrade and that a disconnect clears it.